The home-screen speed-test page still relies on helper code scattered across outside packages: device info, click handling, toasts, status-bar fitting, and the hooks that run before a test, after it finishes, and on back. Sibling pages are moving to the app's own helper layer at the same time. This one should too, so the app carries one consistent set of helpers. The page must behave exactly as it does now: the same button handling, test flow, displayed values, "测速完成" toast, finish screen and back behaviour.

The speed-test activity gets its helpers from the net.wifi.tools.core.utils package. DeviceUtils supplies the model name shown in tv_module. ClickUtils, with its OnClickCallback, wires the back and commit buttons. WasteLayoutHelper.show sets up rl_waste, and ToastUtils shows the completion toast. It also calls several top-level functions whose home is unclear, probably the net.wifi.tools.core.common wildcard import: prepareTest before binding the view model, finishTest before opening FinishActivity, sharingDialog(10, 30) to fill tv_nds, and handleBack on back press. Sibling screens such as WlaqjcActivity and OverallFunActivityOne are moving to the app's own com.gm.wifi.omnipotentpsd.utils and .ext packages. This activity should follow, or the app keeps two parallel helper stacks.

The mapping follows what the siblings use. StatusBarHelper.fitTopView replaces the rl_waste setup. ClickUtils.setOnClick with a ClickUtils.OnClickListener replaces the callback type. The extension functions replace the free functions: runCallback where prepareTest was, prepareFinish where finishTest was, guideOnFirstInstall where handleBack was, and randomInRange where sharingDialog was. AppInfo.model replaces DeviceUtils.getModel(). I keep the receiver explicit as this@WlcsActivity inside the anonymous listener and the Runnable. Inside those objects, plain `this` points at the object, not the activity.

I could write thin local wrappers that keep the old names and forward to the new helpers. That would shrink the edit, but it leaves two vocabularies. The other screens already use the new names directly, so I call them directly here too.

The behaviour has to stay identical, so a few spots need checking. randomInRange(10, 30) must use the same bounds as sharingDialog did, inclusive or exclusive, or tv_nds shifts by one. The new ClickUtils.setOnClick must keep whatever debounce the old one had. The commit flow depends on that together with hiding tv_commit so a second test cannot start. AppInfo.model must give the same string that DeviceUtils.getModel().toString() did. runCallback and prepareFinish must still call their lambdas, or the view model never binds and FinishActivity never opens. In onBackPressed, viewModel?.stopTest() still runs first, and backing out before the commit button is pressed still finds a null viewModel. After that, guideOnFirstInstall has to do what handleBack did. That needs a look at its body.

Other parts of the file still use SpUtils and possibly other old helpers. I switch those imports to the app-local versions and confirm the method signatures match. The net.wifi.tools.core.common wildcard stays, because other symbols may still come from it. Once no screen uses the old helpers, the module dependency can go, but that depends on the files not yet migrated.

A test should pin down the following. Tapping commit hides the button and starts exactly one test. tv_nds shows a value within the 10–30 range followed by "Mbps". When the test completes, the "测速完成" toast appears and FinishActivity opens with the speed text. Pressing back before any test does not crash and still routes through the first-install guide logic.